The dependency-injection factories depend on nonstandard provider and lazy types and call a null-check helper whose name says nothing. The Wi-Fi binding also builds the wrong manager class. Rework these bindings onto the standard Dagger and javax.inject types so they are readable and fit the rest of the graph.

LocalRepositoryFactory currently takes its dependency as an untyped Lazy<*> and implements a bare Provider. For caseIndex 0 it casts the dependency to RepositoryComponent, reads the usersRepository property and passes the result through androidx.databinding.a_2.h. That call is unclear, though it is probably a provides-null check. For any other index it builds a WifiConnectionManagerImpl from a Context. The sibling factories (CacheRepositoryFactory, CacheStorageFactory, RemoteConfigFactory and others) use the same custom types and helper, so I am moving all of them together. Converting only this one would leave the graph mixing two provider abstractions.

My plan is to accept a javax.inject Provider<*> and implement Provider<Any>. For case 0 I will use the component's getUsersRepository() getter and check the result with Preconditions.checkNotNullFromProvides, which gives Dagger's standard failure if it is null. The else branch will build the onboard Wi-Fi manager implementation. A wrong dependency type still fails at the cast, as before.

Tests should cover three things:
- Case 0 returns the component's repository unchanged and throws when that repository is null.
- Any other index returns a fresh Wi-Fi manager built from the supplied Context.
- A mismatched dependency throws a ClassCastException.